PromotionActivity no longer builds against the project's current shared APIs. The content picker, its access and status types, the toolbar search-state helper, the base activity and the way the application exposes its Dagger component have all moved on. The activity still uses the old names and signatures. The promotion fragments have the same injection problem. The promotion screen must compile again and behave as before. Picking a leaflet still loads the chosen content, the toolbar shows the same elements, and the activity and its fragments are still injected before their view models are used.

Today the activity observes a show-dialog flag. When it turns true, the activity calls ContentPicker.pickWithAccess with FileAccess.Read and PickOptions.Default() from app.files. A FileStatus.Success result passes its non-null uri to loadUri, and everything else goes to an else branch. setToolbar calls applySearchState with flags named isMallSearch, isBackButtonEnabled and the like. isShopByCategoryEnabled is marked override. onCreate injects through CarrefourApplication.getInstance().appComponent. All of these refer to names the shared code has replaced, so the file fails to compile rather than misbehaving.

The picker's access, request and status types now live in storagemodel. I call ContentPicker.requestDirectory with PickerAccess.Default and PickerRequests.Default() and pass a callback. The success case is now FileStatus.Ready, and its uri is nullable, so I only call loadUri when a uri is present. A Ready result with no uri then does nothing instead of crashing. The old code asked explicitly for read access, and the new one uses the default. I still need to check that the default grants read access, and that a directory request gives a uri that loadUri can open.

applySearchState now takes logo, backArrow, searchView, title and cart. I map them in the same order as the old flags: false, showSearchIcon, false, true, false. I'm inferring that the order matches the old meanings, so I want to compare the helper's behaviour with the toolbar as it looked before. The base activity probably no longer declares isShopByCategoryEnabled, so I drop override and keep the method returning false. I should check whether anything still calls it. For injection I import di.mainAppComponent, which is probably an extension on the application, and inject through it. PromotionListFragment and PromotionDetailFragment need the same import and call change, or the feature still won't build. The injection stays ahead of observeViewModel, and setContentView stays after it, as the comments require.

A test should confirm four things. A Ready result with a uri reaches loadUri. A Ready result without a uri is ignored. Other statuses still take the else path. The toolbar shows the back arrow only when showSearchIcon is true. A simple launch of the activity and both fragments would also catch a missed injection.